The router walks through configured API slots for script, image and voice generation, but providers only ever receive the request and a key. They have no idea which slot they are serving. That means per-slot settings cannot reach the provider. Examples are a slot's chosen model, endpoint or other configuration. A user who sets up two slots for the same provider with different settings gets identical behaviour from both. Each provider call, including the voice slot test ping, should act on the slot that made it.

Today SmartApiRouter looks up a provider by slot.providerName in orderedSlots for each category. It wraps the call in runSlotCall, which hands in a key, and then calls the provider with only the request and that key. The script path calls provider.generate(request, key). The image path does the same. The voice path calls provider.synthesize(request, key). The Edge-TTS slot test sends synthesize with a "ping" VoiceRequest and a null key. The slot object is in scope at every one of these sites, but it is dropped before reaching the provider. That is why two slots pointing at the same provider cannot behave differently.

I'll pass the slot itself into every provider call rather than pulling out individual fields here. The slot is already the unit the router iterates over. Passing it whole lets each provider read whatever it needs, without the router growing per-provider knowledge. For script providers I'm also moving the entry point to a complete(request, slot, key) method, so the text contract reads differently from image generation. Image keeps generate and voice keeps synthesize, each gaining the slot argument. The slot test must pass its slot too, so the ping goes through the same configuration as real synthesis. Its key stays null.

The fallback order, parseWithSingleRetry, the lastError handling and the VoiceOutcome mapping all stay as they are. The provider interfaces and every implementation need updating to the new signatures, and so do test fakes. Tests should check that each provider receives the exact slot being tried. They should also check that when one slot fails, the next provider call gets the next slot, not the first.